Several Robolectric test classes repeat the same two pieces of setup. To check what the app has persisted, each test builds a fresh Setting and opens it by hand. To pretend the device runs Android 9, each test sets Build.VERSION.SDK_INT by reflection. One test class keeps private helpers for both, while the main-screen tests and the device-admin test inline the code. These copies can drift apart and make the tests noisier to read. The shared test host should provide both steps once, and every test should use them with its assertions unchanged.

In the main-screen test class, persisted settings are checked by hand. A test creates a new Setting, calls Open with the activity, and reads a getter such as GetStartStatus, getCAMcheck, getGPScheck, getNETcheck or getMICtotalblock. In the group-switch test the same `saved` object is opened a second time after toggling the network group, so that getNETcheck reflects the new state. The blocking test for devices before Android 10 writes 28 into Build.VERSION.SDK_INT through ReflectionHelpers. The notification-service test class has its own private `setting()` and `androidPie()` helpers that do exactly this. The device-admin/microphone test inlines the reflection call.

These are one idea in three places, so I'll move both into AppHost, which every test class already uses. `savedSetting()` creates a Setting, opens it against RuntimeEnvironment.getApplication() and returns it. `androidPie()` sets SDK_INT to 28. Its comment records that only the reported version changes, that the runtime stays on SDK 35, and that Robolectric resets the field after the test. That last point is why no teardown is needed.

The existing private helpers suggest another approach: copy them into each class that needs them. That keeps the duplication, so I'd rather put one version in AppHost. Opening with the application instead of the activity changes the Context passed to Setting.Open. I expect Open to read app-wide storage, which would make the two equivalent, but I should look at Setting.Open to confirm it uses nothing activity-specific. The notification-service helper already opened with AppHost.app, which supports this.

Each call to `savedSetting()` returns a freshly read object. That matters in the group-switch test. Before, a reused object had to be reopened. Now a new read after the switch sees whatever was just saved, which matches the old behaviour without relying on a second Open. Reading twice in a row for the camera and GPS checks costs a little extra I/O and does not change the result. In the notification-service test, one test takes a Setting from `savedSetting()`, changes it and saves it. That still works because the helper returns an ordinary, mutable Setting.

In the main-screen test class I'll replace each `new Setting(); saved.Open(activity)` block with a call to `AppHost.savedSetting()` and replace the reflection call with `AppHost.androidPie()`. Then I'll drop the `android.os.Build` and `ReflectionHelpers` imports. I'll check that nothing else in that file still uses them before removing them. The notification-service class loses its private helpers and imports in the same way, and the device-admin test switches to `AppHost.androidPie()`. AppHost gains the `Build` import, and I'll make sure it already imports ReflectionHelpers and RuntimeEnvironment.

This is a test-only refactor, so no new test is needed. The existing assertions pin down the behaviour. Monitoring start is saved, camera and GPS choices persist, the network group saves and reverts correctly, and the microphone total block is recorded on an Android 9 device. All of these should pass unchanged. If any of them fails, the likeliest cause is the switch from activity to application context, and I would look there first.